The Moshi JSON adapter classes in the nu.veldezo.event_core.data.model package, SponsorJsonAdapter among them, do not compile. Their imports use truncated package names like moshi.JsonAdapter, jvm.Intrinsics and options.Options that resolve to nothing. The null-check calls pass their arguments in the wrong order. fromJson and toJson call reader and writer methods that throw IOException without declaring it. toString depends on a Strings helper that does not exist. I want these adapters to build against the real Moshi and Kotlin runtime libraries and behave as ordinary generated adapters, so the module compiles again.

SponsorJsonAdapter currently imports types from packages that don't exist: collections, internal, jvm, moshi, options and text. None of them can resolve. The real homes are kotlin.collections.EmptySet, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, the com.squareup.moshi types, and the nested JsonReader.Options. Intrinsics.checkNotNullParameter takes the object first and the parameter name second, so the calls that pass "moshi", "reader" and "writer" as the first argument are reversed and need swapping. fromJson and toJson call JsonReader and JsonWriter methods, beginObject at least, that can throw IOException. The overrides have to declare throws IOException to match JsonAdapter, so I need the java.io.IOException import as well.

For toString, the call Strings.build(29, "GeneratedJsonAdapter(Sponsor)", "toString(...)") looks like string-builder plumbing around a constant, and the only meaningful output is the literal. I could write my own helper to match that signature, but that invents an API for no benefit. Returning "GeneratedJsonAdapter(Sponsor)" directly keeps the visible behaviour and drops the import. The options names ("name", "category", "image_url", "url") and the NullPointerException message for null values should stay exactly as they are, because callers and existing data depend on them.

The same broken pattern shows up in the sibling adapters: StartupState_EventAppJsonAdapter, SocialLinkJsonAdapter, SportCountJsonAdapter, SplitJsonAdapter and probably more. They all need the same import, argument-order, throws and toString fixes so the package compiles as a whole. I should also check that the package's build file pulls in Moshi and the Kotlin stdlib. A test should round-trip a Sponsor through the adapter, check that toString returns the plain label, and check that writing null raises the NullPointerException with its existing message.